Rendering a group notice crashes when the text mentions an admin or member whose contact or group-member record cannot be found locally. The notice should still render, falling back to the raw ID in place of the missing name.

In GroupNoticeHelper, the notice text is scanned for an <admin>…</admin> span and a <member>…</member> span. The ID between the tags is resolved through ContactManager.getContactsById or GroupMemberManager.getMemberById, and the whole tagged span is replaced with getName() or getDisplayName(). Both lookups can probably return null when the person is not cached locally, for example a newly added member or someone who has left. The result is dereferenced directly, so a null throws a NullPointerException and the notice fails to render.

I'm guarding each lookup inline: if the result is null, the tagged span is replaced with the extracted ID string instead. That keeps the tag stripping intact and shows something meaningful. Skipping the replacement would leave raw markup in the text, and an empty string would drop information, so the ID is the better fallback. It's also odd that getMemberById receives contact for both arguments; that may need a separate look. A test should check that an unknown ID in each tag type yields text containing the bare ID and no exception.